The image model classes and other JSON models are annotated through a small in-house `json` annotation package (Expose, JsonField), and some use unclearly named zf annotations. We want these models to map their JSON keys through Gson's standard annotations instead, keeping every key such as "ICON" or "MARKER" unchanged, so that serialization behaves consistently across the app.

Right now Images binds each Image slot to its JSON key with `@JsonField("ICON")`, `@JsonField("SUPER")` and so on, and marks imageIconOff and imageMarker with `@Expose` from the `json` package. Whether the Gson parser that builds these objects actually recognizes those custom annotations still needs a look. If it does not, fields like imageMobileBanner would fall back to their Java names and never pick up "BANNER_MOBILE_1". The fix in this file is to import Gson's Expose and SerializedName and swap each JsonField for SerializedName with the same string. I keep Expose exactly where it already is, on imageIconOff and imageMarker only, so the fields are still exposed as they were before.

The other model classes get the same treatment. The Java ones switch to SerializedName directly. The Kotlin ones keep their JsonField and ExposedField names through import aliases, which keeps those edits to the imports. A test should deserialize a payload containing every key, including "BANNER_MOBILE_1" and "MARKER", and check that each slot is filled. The Parcelable behavior should not be affected.